Several everyday actions in the components manager and the resources manager have no tests, so they can break without anyone noticing. Four behaviours need to be pinned down. Removing a base component's changes must drop the target's copy but keep the component. Copying a component onto a folder that already holds one of that name must ask before replacing it. The "declared" view filter must show only the target's own components. For resources, Open With must hand the file to the named program. Commit must keep a library resource in the target, and Remove must drop that copy again.

The chooser test already drives the components manager through a browser whose `msg` questions are answered from the static `AnsweringBrowser.ANSWERS` list, and it records what was asked in `MESSAGES`. That works only for the component browser. The resources manager uses its own `ResourceBrowser` tool site, so any question it asks would block or fail under test. So I first need a resource browser subclass, `AnsweringResourceBrowser`, that overrides `msg` in the same way. It records the first element of the parameter array, returns null for a plain "Message", and otherwise pops the next answer. Installing it through `setToolSiteClass` on the `ResourceChooser`, after closing it and before reopening it, avoids touching production code.

For Remove on a component, the case that matters is a base component the target has changed. I store `Component.GUI.Point` back into the target so it becomes modified there, reload the tool site, expand `Component` and `Component.GUI`, and answer YES. A small `expandGUI` helper keeps that readable. Then I check three things. The target's `Point.cd` file is gone. The component still loads from the runtime. The tree node's `DocInfo` no longer reports `isModifiedAtSubproject` for the target. That last point catches a tree that still shows stale state after the removal.

For copy by drop, I create `Component.Item` through the Create action and call `CDBrowser.copyComponent` into `Component.GUI`. The copy's global super must be `Component.GUI`, and the node must appear under that folder. A second copy to the same place must ask first. I answer NO, then assert that the last recorded message names `Component.GUI.Item`. I also assert that the answer list is empty. That shows exactly one question was consumed, with no extra name prompt and no second question. An unasked question would leave the answer queued, and an extra question would pop from an empty list and fail.

For the filter, I send `ACTION_VIEW_FILTER` through `taps.onToolAction` with `VIS_VISIBLE | EXISTS_INSERT`. Under `Component`, the tree must list only `[Item]`. Going back to plain `VIS_VISIBLE` must bring `GUI` back, which proves the filter really clears rather than only narrowing.

The resource test needs a target with a library. I write a jar holding `doc/readme.txt`, add a `ProjectInfo$Target$Library` whose storage info points at that jar, store the project, and take the target storage from the factory. Then I store `doc/mine.txt` directly in the target. Open With launches an outside program on its own thread, so the result is not immediate. I answer "rm" and poll for up to 100 rounds of 50 ms until the file disappears. That ties the test to a system that has `rm`, which I accept for now.

Commit runs through the "Compile" action on the library's `doc/readme.txt`. It must leave a file in the target's package directory containing "base". Selecting that node again and answering YES to Remove must delete the copy. Afterwards `loadResource` must still return "base", this time from the library. Reselecting the node matters because the tree probably rebuilds after the commit. The other files changing alongside, the designer and containment tests and the jar-drop test, also cover interactive paths, and the containment test does it by answering prompts in order.